The BelleVik check passes objects directly to withContext as its blocks, so the call site does not show what actually runs on the repository's dispatcher. I want it written as ordinary suspending calls that are easy to read and to test, with the same behaviour as now.

Today checkBelleVik passes a RemoteStateFetcher instance and a DeviceSyncContinuation instance straight to withContext as the block. That only works if those classes are themselves suspending functions of the scope. A reader sees constructor calls where the work happens, and has to open each class to learn that constructing it does nothing and invoking it does everything. I will wrap each step in a plain lambda on the same dispatcher. The lambdas call an explicit method on the fetcher and a top-level suspend function in app.remote that replaces the continuation class.

I keep the withContext calls here rather than having each function switch dispatchers itself, because the comment promises that both steps run on the repository's dispatcher, in order. The sync must still run only when the fetcher returns false, and it must still receive wasBelleVikEnabledFromDevice unchanged. Other users of DeviceSyncContinuation, and anything else that invokes the fetcher as a function, probably need a look. A test should check three things: a true result skips the sync, a false result triggers it with the flag passed through, and both steps run on the repository's dispatcher.